When modified pressure data and barometric data are loaded but no tidal settings exist yet, the control panel's W computation and plot update run against a missing tides frame and can fail. The panel should handle absent tidal settings gracefully and still plot the pressure data.

Right now, whenever stMOD is non-null and stBaro is non-null, the code loops over stMOD.iRows to compute W and push it into stTD. It does this without ever checking whether stTD exists. The comment already says stTD keeps its previous dW otherwise, which assumes stTD is there. Later, plotframe.setTidal(stTD) is called unconditionally, even though the comment notes that plotting happens when stTD is null. If the tidal settings haven't been created, both spots probably dereference null.

The smallest fix is to guard at each use. I'll add stTD != null to the condition around the W computation and skip setTidal when stTD is null. setData and refresh still run, so the modified pressure plot appears either way. I'd rather not create a default stTD here, because that would invent tidal settings the user never gave.

Other callers of stTD may need the same review. A test should load stMOD and stBaro with stTD null and check that there's no failure and the plot still refreshes. A second test should confirm that when stTD is present, its W is still updated.